The search screen is hard to read and maintain because several names say something other than what they hold. The field that stores the server's total item count is called as if it counted pages, and a comment has to warn readers about it. The entry shown first on page 1 when ads are on has an unclear name. The filter dialog's spinners, label lists and adapters have names like "gg", "ggg" and "sepTipe". Two calls pass bare numeric modes. Clear names and named constants are wanted, with no change in behaviour.

The activity keeps `pageCount` and fills it from `resp.count_total` when a response has status "1". The comment beside that assignment admits it is a total item count, not a number of pages, and `onLoadMore` compares it to `adapter.getItemCount()` to decide whether to fetch `current_page + 1`. The name misleads anyone reading the load-more condition. I want to rename it `totalCount`, update the comment in `onLoadMore`, and trim the comment at the assignment. It then no longer needs to warn about the name and only needs to say what the value is compared against.

The same goes for `adsMm`. It is a fake `Movies` entry with id "0" and the title "Movies Palsu", added at the head of page 1 in `showResults` when `MyApplication.showAds` is set. I'll call it `placeholderMovie`, which describes what the object is rather than abbreviating its purpose. Its only use in this class is in `showResults`. I should still grep the project to be sure nothing else refers to the field, though as a private field that is unlikely.

In the filter dialog, `sepTipe`, `sepTipe_sort`, `category_spinner`, `category_spinner_sort`, `gg` and `ggg` become `searchTypeSpinner`, `sortTypeSpinner`, `searchTypeLabels`, `sortTypeLabels`, `searchTypeAdapter` and `sortTypeAdapter`. The label lists are captured by the anonymous `OnItemSelectedListener`s and read by position. After renaming they are still assigned only once, so capturing them stays legal. The mapping logic does not change. The current choice is listed first, and the label text decides whether `searchType` or `sortyType` becomes 1 or 2. I'll leave `sortyType` alone even though it is misspelled. It is used outside this dialog, and I'd rather keep this pass focused.

Two bare numbers also go. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value, so this is purely a readability change. In `initComponent`, the mode passed to `SearchRecentSuggestions` becomes `SearchRecentHistory.DATABASE_MODE_QUERIES`. That constant should be inherited from `SearchRecentSuggestionsProvider`, where it equals 1. I need to check that `SearchRecentHistory` really extends that provider and declares no conflicting mode of its own. If its `setupSuggestions` call uses a different mode, the constant and the provider should agree.

I considered switching the raw `List`/`ArrayAdapter` types to generics while I'm here. That would not change how the `equals(...get(position))` comparisons type-check, but it goes beyond renaming, so I'll leave the types alone. I'm also not touching the redundant `clear()` on freshly created lists.

Nothing here should alter behaviour, so tests should pin down what already happens. With a mocked response whose `count_total` exceeds the adapter size, load-more should request the next page. When it doesn't exceed it, or when `current_page` is 0, it should call `removeNullItems`. With ads on, page 1 should start with the placeholder entry. In the filter dialog, each spinner should list the current choice first and leave `searchType` and `sortyType` unchanged on the initial selection callback.